The add-location screen is launched and its result is matched using a bare 1002 request code, repeated across several activities; other screens likewise use a bare 1001. These duplicated magic numbers are easy to mistype or let drift apart, silently breaking result handling. I want each request code defined once and referenced by name everywhere.

In Ds_CheckOutActivity, openAddLocationActivity starts Rider_AddLocationActivity with the literal 1002, and onActivityResult checks requestCode == 1002 before reading the "lat_long" parcelable. Sp_AvailableProvidersActivity repeats the same literal pair. Because the launch and the check are separate literals, changing one without the other would quietly drop the picked location. Putting the value into a shared constant in the common Constant class ties both sides together. Reusing something like PermissionUtill.REQ_PERMISSION_CODE would be the wrong choice here: that is a permission-request code, not an activity-result code. The numeric value should stay 1002 so behaviour does not change.

I also need to confirm that Constant is already imported in this activity, because no import is being added alongside this edit. The same cleanup applies elsewhere. The 1001 add-product launches in the delivery-service screens move to Ds_Constant. The Rider_HomeActivity permission check moves to PermissionUtill.REQ_PERMISSION_CODE, whose value I should confirm equals 1001. A test should check that picking a location at checkout still updates the address, and that add-product results still refresh the cart.